When the IM chat page's game grid starts out with an empty or null game list, it falls back to the two-column non-compact layout. It should keep the compact four-column mode it was asked for. Clicks there must not be reported as the two-column list's sliding game invite click.

The GameListAdapter constructor returns early when games is null or empty, before it stores displayMode. The field then stays 0, the non-compact mode. The chat page probably builds its adapter before any games arrive and fills it later through setGames. So that grid behaves as the two-column list and reports its click event. The fix is to assign displayMode first, then return early for an empty list. Special-casing the caller or re-passing the mode in setGames would also work, but it leaves the constructor's bug in place for anyone else.

No other constructor behaviour changes: the games list is still only populated when non-empty. In IMGameVMTest, after the PK invite is sent and pkId is confirmed, I assert that no recorded HiidoStatis event has function_id "sliding_game_invite_click". I iterate under a lock on HiidoStatis.EVENTS so the check is reliable against concurrent recording.